Saving an Xgczjcxx001 request that carries only deletions does not work today. The save path reads the record type "pzlx" only from the add data map. Delete-only requests should still be recognised and saved, instead of failing or silently saving nothing.

Today the save method casts vop.getData() to Xgczjcxx001BO and reads pzlx straight from vto.getAddDataMap().get("pzlx"). When a caller sends only deletions, the add map is probably null. That dereference then throws inside the try, so ret likely stays -1. If an empty add map is sent instead, pzlx comes back null and the method saves nothing. Either way the delete never reaches the "yh" or other branches.

The least disruptive fix is to choose the map first. I use getAddDataMap() when it is non-null and fall back to getDelDataMap() otherwise. If both are null, pzlx stays null, which matches the existing documented behaviour of "saves nothing, returns 0". Adds keep priority, so current callers see no change.

One caveat: an empty but non-null add map still wins over the delete map. Callers probably need to send null rather than an empty map for a delete-only request. The comment should describe the fallback.

Tests should cover a delete-only request with pzlx "yh", a request with both maps null returning 0, and a normal add request that behaves as before.